On the older-home screen that shows the city site the person chose, the back key always opens the hotline dialog, even after the person has followed a link inside the site. They cannot return to the page they came from. Only the dialog appears, which is confusing and breaks normal browsing. When there is earlier page history, the back key should go back one page with no dialog. When the person is on the site's first page, back should still open the hotline dialog as it does now.

Right now ApolloHomeActivity.onKeyDown handles KEYCODE_BACK by calling DialogHelper.showHotlineDialog every time. Back never reaches super.onKeyDown, and the web view's history is never consulted. So once a link has opened a second page in the same view, the only thing back can do is show the hotline dialog. The root cause is that the key handler ignores whether the web view has somewhere to go back to.

The fix is to branch on webView.canGoBack(). With history, I hand the key to super.onKeyDown so it can track the press for onBackPressed, which probably ends up calling goBack on the page. Without history, I keep the hotline dialog. I prefer delegating to super over calling webView.goBack() directly inside onKeyDown. The parent class presumably already pairs key-down tracking with onBackPressed, and bypassing it could lose that path or double-handle the key. I still need to confirm in MainActivity that its back handling really goes back in this web view. Nothing else should change: other keys keep their default branch, and the first-page behaviour stays as it is.

The test sets a city site URL in UserPrefs pointing at the local test server and opens ApolloHomeActivity. It follows a link through the web view client and pushes two history entries. Pressing back once must produce exactly one goBack invocation and no showing dialog. Pressing back again, with the view's history now at the first page, must leave the goBack count at one and show the hotline dialog. The test clears the city site preference in a finally block so other tests are not affected.